After purchase, the tickets screen can open with a ticket page still showing its detail-loading spinner and a dimmed timetable/route line, even though the tickets are already loaded. Loaded tickets should appear settled: no spinner, and route info at full strength.

In ShowTicketsViewModel there are two places that put loaded tickets into normal state. One is ackLoaded, for tickets already in state. The other is the path that fetches tickets through getTicketDetailsUseCase. Both map each ticket with copy(isExpanded = false) and leave every other flag as it was. A ticket can carry showInfoLoading = true, probably from an earlier in-flight detail load or from how the use case builds it. When it does, the page renders the pbTicketDetailLoading spinner and probably lowers the alpha of tvTicketRouteInfo, even though nothing is loading anymore.

The fix is to clear showInfoLoading in the same copy as isExpanded, in both places, so the two paths stay symmetric. That is simpler than hunting down every place that might leave the flag set. It also goes further than the existing comment, which only says loaded tickets are reset so every card is shown collapsed. A UI test after purchase should check that no shown view has id pbTicketDetailLoading. It should also check that tvTicketRouteInfo has alpha 1 before the user taps through to the detail.